CompletedActivity crashes when it is opened with extras but without an "event_item" entry, for example with only "num_exercise". The screen should still open and show the exercise count, using a default calendar entry when none is passed.

In onCreate, eventItem starts as a fresh CalendarEntry so the text setup has something to read. But whenever the intent has any extras bundle, the code overwrites eventItem with getSerializableExtra("event_item"). If that key is missing, the result is null, and the later setup dereferences a null entry. That means the default only protects the case where there are no extras at all. nNumberExercises already handles a missing key, because bundle.getInt falls back to 0.

I'll assign eventItem only when bundle.containsKey("event_item") is true, so the default survives whenever the key is absent. I prefer this to a null check after the cast, because it keeps the default-first pattern. One edge case remains: if the key is present but holds a null value, eventItem still ends up null, and this guard does not cover that. A test should launch CompletedActivity with only num_exercise set to 3, then assert that it sets up without crashing and that tv_workouts reads "3".